The dialog no longer compiles because `view.findViewById` lookups now come back as nullable types. Several views are used directly as if they could not be null. The dialog should build again and still stop right away if a required view is missing from its layout.

In `onViewCreated`, the dialog looks up `rootLayout`, `title_text_view`, `gamesListView`, `negativeButton` and `positiveButton`, then uses them directly, for example setting `gamesListView.layoutManager`. The build probably now annotates `findViewById` as nullable, which makes each result nullable, so those direct uses fail to compile. The sibling dialogs (`NicknameMessageDialog`, `Alert`, `LeaderBoardDialog`) hit the same problem and get the same fix.

I assert non-null at the point of lookup for the views the dialog cannot work without. A missing id then fails at the lookup, not somewhere later. Spreading `?.` through the body would hide a broken layout as silently missing behaviour. `requireViewById` would tie the code to a newer minimum API level, which I haven't confirmed. I leave `titleTextView` as is, because its uses probably already accept null, but I still need to check them. A test should pin down two things. The dialog inflates and wires the list and both buttons. A layout missing one of these ids fails immediately at the lookup.